The retained-component class in StudentAppApplication_HiltComponents is missing its scope. Because of that, bindings meant to live once per activity-retained lifetime, such as state shared across configuration changes and by ViewModels, cannot bind to this component. The component needs the scope it should carry.

Right now ActivityRetainedC is declared as an abstract static class. It implements ActivityRetainedComponent, the component-builder entry point and the lifecycle entry point, and its modules list every ViewModel KeyModule. It has no scope annotation, though. Without one, Dagger probably rejects any binding marked @ActivityRetainedScoped in this component's graph, or has no component that owns that scope. The other generated components in this file very likely carry their own scopes, which would leave this one as the odd one out. That still needs a check.

The fix is to put @ActivityRetainedScoped on the class and add its import from dagger.hilt.android.scopes. I'm annotating the component itself rather than dropping the scope from each binding, because the scoped bindings are what give one instance per retained lifetime. The module list and the comment about KeyModule ordering stay as they are. A test should show that an @ActivityRetainedScoped binding resolves to the same instance across a configuration change.